The search test builds its own copy of the search stack (REST client, article and topic view models, the search service) instead of using the one the app actually wires, so it can pass while the real menu search is broken. It also only checks the case where the backend is down entirely and both searches fail together. I want the test to drive the app's real search presenter against the fake backend. It should also cover the partial case: when only the topic search fails, the articles still arrive alongside an error. Only a double failure should reach the error callback.

Today each `TiServiceTest` instance starts a `BackendServer`, writes its address into the `ApiConfig.BASE_URL_PROPERTY` system property, calls `ApiSdk.init`, and assembles a `RestClient`, `ArticleViewModel`, `TopicSearchViewModel` and `TiService` by hand. An `@After` stops the server. The failure test simply calls `backend.stop()` and expects the error callback to receive a list of two failures. None of that hand-built graph is what the menu uses, so the test only proves that this particular assembly works. It does not prove that the app's wiring works.

I want to call `ServiceLocator.searchPresenter` directly. That changes the server's lifecycle. The locator is a process-wide singleton that probably reads the base URL once, when it first builds its client. A fresh server on a new port per test, stopped afterwards, would leave the locator pointing at a dead address. So I make the backend a single top-level `by lazy` value that sets the property as it starts, and I drop the teardown. Because the locator must not be touched before the property exists, `search()` references `backend` first to force it to start. I also drop `@Config(application = Application::class)` so Robolectric uses the app's own application class. I assume that class is what initialises the locator and its stores. The bookmarks rules test likewise stops calling `LoyaltyPrefsStore.init` itself, so that assumption needs confirming.

Since the server can no longer be stopped, I can't simulate failure by killing it. Instead I rely on the backend's `failing` set, keyed by endpoint name, to make individual routes fail. The test should pin two outcomes. First, with only "topics" failing, the result is a `SearchResultEntity` delivered through the success path. Its articles map to ids `listOf("1001")`, its topics are empty, and its `error` is non-null. Second, with "articles" failing as well, the error callback gets a list of exactly two. At the end I clear `failing` so later tests sharing the same server see it healthy.

The shared presenter also affects other tests. The search results adapter test now needs a real `FragmentActivity` host instead of the application, probably because the adapter inflates views that need an activity context. While there, I have it bind the rows in a `RecyclerView`, click the load-more button, and check that the count grows from 7 to 8.